Our skinned colour lookups are split across two SkinManager methods: tab titles, indicators, AttitudeView text and chart axes call getColor2, while most other code calls getColor. Every caller should resolve skin colours the same standard way, so themed colours stay consistent across the app.

Right now LineTabAdapter sets the title view's normalColor (R.color.tab_text_gray), its selectedColor (R.color.black) and the LinePagerIndicator's colour (R.color.black) through SkinManager.getInstance().getColor2. The same call appears in RecommendKeguViewHolder, ColorLineAdapter, ColorTextTitleAdapter, ColorTextViewPager2Adapter, ClipTitleAdapter, AttitudeView and BarChartViewMoney. Having two lookups means a skin change can reach one set of views and not the other. I still need to check exactly how the two methods differ.

I could make getColor2 delegate to getColor, but that keeps two names for one job. So I'll switch each call site to getColor and keep the resource ids unchanged. Before doing that I need to confirm that getColor returns a plain colour int that these properties and setters accept. These adapters resolve their colours once, when the view is built, so that timing does not change. I also have to search the project for any other getColor2 callers. A test should check that each skin gives the same title, indicator and text colours as before.